Across the video playback screens, the recommend feed, the ad helpers and a few dialogs and toasts, the code passes bare numbers where Android and the ad SDK already provide named values: -1 for layout sizes, 48 and 17 for gravity, -1 and -2 as default ad dimensions, and 101 as a RecyclerView change payload. Readers have to remember or look up what each number means, and a mistyped number would compile without complaint. These should read as the named framework and SDK values, with runtime behaviour left exactly as it is today. Leftover dead helpers met along the way can go.

In VideoPlayActivity, the player, the draw ads and the express ad views are all attached with FrameLayout or RelativeLayout params built from (-1, -1). The banner removal path calls listAdapter.notifyItemChanged(index, 101), and the banner params helper builds its params into a local variable only to return it. Recommend2Fragment and VideoPlayActivity2 use the same (-1, -1) pattern. AdTools defaults loadNativeExpressAdView to width -1 and height -2, with comments naming ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and after rendering it sets params.height = -1, with a comment explaining that -1 means MATCH_PARENT. The toast and dialog code calls setGravity(48, ...) and setGravity(17). Nothing is broken. The numbers are just opaque, and the comments only exist to decode them.

The fix is to say the name instead of explaining the number. MATCH_PARENT is -1, Gravity.TOP is 48 and Gravity.CENTER is 17, so those swaps cannot change layout or placement. For the AdTools defaults I use the ADSize constants the old comments already point to. That is the intent the comments record, but I should confirm that the SDK values are still -1 and -2, so that callers relying on the defaults see no difference. The AdTools comment about -1 can then be cut back to a plain statement about the MATCH_PARENT height. I considered a shared local helper for "match parent params", but the call sites build two different LayoutParams subclasses, FrameLayout and RelativeLayout. Spelling out the framework constant keeps each site obvious and adds no new abstraction.

The payload 101 is the one that needs care. The value passed to notifyItemChanged only matters if VideoTheaterListAdapter's onBindViewHolder recognises it. I want a named constant on the adapter, PAYLOAD_BANNER, used on both sides, so the sender and the receiver cannot drift apart. I need to check where the adapter currently compares against 101 and point that comparison at the same constant, keeping the value 101 unchanged. Otherwise the banner slot would fall back to a full rebind or not refresh at all. The files touched for Gravity also need the android.view.Gravity import. In VideoPlayActivity2, the getBinding extension and its ViewDataBinding import look unused. I still need a project-wide search before I delete them.

Since the behaviour has to stay identical, tests should pin down the equivalences rather than anything new. PAYLOAD_BANNER should equal 101, and the adapter should take the banner-only bind path when handed that payload. The ad loader defaults should still resolve to the same width and height as before. A quick layout check should show the player and ad containers still filling their parents.